The set-new-pay-password screen and the other wallet and payment screens register themselves in their own activity stack through static calls. Screen tracking should go through the shared screen manager in the utils package instead. That way one registry knows which screens are open, and code can close them as a group.

Right now WDQBSetNewPayPasswordActivity calls ActivityStack.pushActivity(this) in its setup code after reading the MODE extra. It calls ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The Go_Pay* screens, the ZF_ payment screens and the other WDQB screens follow the same pattern. These screens are tracked in ActivityStack. Anything that relies on the screen manager to close them probably never sees them. I am switching to ScreenManager.getScreenManager() rather than keeping two registries in parallel, because that keeps one source of truth.

The push/pop pairing and their positions stay the same: push during setup, pop before super.onDestroy(). Only the registry changes. Each file needs the com.talretix.utils.ScreenManager import. The comments in some of the Go_Pay* screens still mention ActivityStack and should probably be reworded. I still need to check whether anything else reads ActivityStack to close these screens. A test should open this screen, destroy it, and check that the screen manager registers it and then removes it.